The shared Compose components (TopAppBar, SecondaryButton, PrimaryButton and others) are called with different parameter names from screen to screen: titleId here, title or topAppBarTitleRes there. The calls should use one consistent naming for these parameters, so screens read alike and the components are easier to use correctly.

In this weight-editing screen, TopAppBar is called with titleId, navigationIconResId and onNavigationClick, and SecondaryButton with stringId. Other screens pass the same things under other names: title, closeImage, closeListener, icon, iconAction, topAppBarTitleRes, leftIconRes, text. The components are moving to one vocabulary: titleResId, leftIconImageResId, onLeftIconTap, rightIconTextResId, onRightIconTap, isCenterTitle, and textResId for buttons. So this screen has to follow along. I could keep the old names here as aliases, but that would keep the inconsistency alive, so I rename at each call site.

The values stay as they are: the same title string, the close drawable, clickBack() on the left tap, and clickEdit() on the button. Only the argument labels change. Because the arguments are named, any call still using an old label will fail to compile. That makes the build the main check that every caller has been updated. Beyond that, a quick look that the title, close icon and register button still behave as before is enough.